The data binding classes key their view-id-to-slot tables on raw numeric resource ids. These break as soon as resource ids are renumbered, and nobody can tell which view each entry means. The tables should name the views they refer to, so they stay correct and readable.

SimpleListBinding fills sViewsWithIds in a static block with three hard-coded integers mapped to slots 1, 2 and 3. Slot 0 is the SmartRefreshLayout root. The same integers show up in other binding classes, for example ListRefreshBinding, RefreshListBindingImpl and RefreshListBinding4. Any rebuild that shifts id values would quietly send lookups to the wrong view or to none at all. The fix is to import com.brarero.R and use R.id.recyclerView_4c5, R.id.layoutContent and R.id.tvSubtitle in place of the numbers. Slot order stays exactly as it is. Building the map at runtime from the layout is possible, but named constants keep the static table simple and in line with the sibling classes.

The main risk is pairing a number with the wrong name. Each constant has to match the view that held that slot before. The other bindings that share these numbers get the same treatment, and any include id arrays use R.layout.base_head. A test should inflate the layout and check that slots 1 to 3 give the RecyclerView, the content layout and the subtitle view.